The GL helper class and its methods use inconsistent, abbreviated names such as GLESUtils, createTextureId and delTextureId. These make call sites across the media kit harder to read. Callers, including the image decode processor, should use one clear naming scheme with identical behavior.

WDImageDecodeProcessor makes the buffer surface current and then calls GLESUtils.createTextureId(bitmap) to upload the bitmap. If bitmapRecycle is set, it recycles the bitmap afterwards. The helper is being renamed project-wide to GlUtils. Its methods get descriptive verbs: loadTexture for bitmap uploads, createTexture and createOesTexture for empty textures, deleteTexture, createFramebuffer and deleteFramebuffer, and createFloatBuffer. Keeping an old-name alias would leave two spellings in use, so every caller moves at once.

Here the change is just the import and the single upload call, which becomes GlUtils.loadTexture(bitmap). Ordering stays intact: makeCurrent runs before the upload, and recycling runs after it. Other callers need the same treatment, including ImageTransitionRender, BaseTextureDrawer, GpuSurface, WDTextureDecodeProcessor and StickerRender. Any remaining references should be checked with a compile. A test should confirm that an image decode still yields a valid, nonzero texture id, and that recycling still happens only when bitmapRecycle is set.